The video player interface no longer matches the renamed player controls, and every implementation has to supply its own readiness check even though readiness just means "prepared". The interface should use the same naming convention as the controls and report readiness from prepared state by default, so callers and implementations stay consistent.

Right now VideoPlayer declares setSurface, isReady, getVideoWidth and getVideoHeight as abstract members. PlayerControls is moving to suffixed names like prepare2, pause2, seekTo2 and setLooping2, and VideoEngineImpl is switching from getIsPrepared to isPrepared. I'll rename the surface and dimension methods to setSurface2, getVideoWidth2 and getVideoHeight2 so the whole player API follows one convention. The renames also keep them distinct from same-named methods elsewhere, such as SimpleVideoView's own getVideoWidth and getVideoHeight. For isReady, I'll add a default body that returns isPrepared() instead of requiring each implementation to repeat it. I still need to confirm that isPrepared is declared on this interface's hierarchy, probably through PlayerControls.

Every implementer and caller has to follow the renames. SimpleVideoView now reaches the player through getPlayer() and calls getVideoWidth2 and getVideoHeight2, and it still returns -1 when no player exists. Any remaining setSurface callers also need a look. An implementation that overrides isReady keeps its own logic. A test should check that isReady matches isPrepared before and after preparation, and that the width and height getters return -1 when no player has been created.